When the account's liked songs are synced, they are stored and put into the library, but they are not marked as liked locally. That leaves the liked songs list missing them. Synced liked songs should end up liked here too, and stay in the library.

Today syncSongs pages through LIKED_SONGS, keeps the SongItem entries, and inserts each one's metadata. The row callback casts the row to SyncSettings and, only when inLibrary is null, calls copyUpdated so the song lands in the library. Nothing touches the liked state. A song the account likes therefore shows up in the library but never in the liked songs list, which probably filters on liked.

I'll extend the same callback rather than add a separate pass over the database. After the library step, I chain a check: if the row is already liked, keep it as is. Otherwise call toggleLike. Guarding on liked matters because toggleLike flips the flag, and calling it unconditionally would unlike songs that are already liked. It also keeps songs already in the library untouched apart from the like.

The sync test should assert that vidRivers004 is present, has a non-null inLibrary, and is liked. I'll rename the test to reflect that.